In the paper picture upload screen, the private helper that closes the upload progress dialog is named `dismissLoading2`. The name doesn't say what it closes and suggests a second loading indicator. Please rename it so it plainly describes dismissing the message dialog. Behaviour must not change, and readers of the success and failure paths should understand it at a glance.

The helper only checks whether `messageDialog` is non-null and, if so, calls `dismissAllowingStateLoss()` on it. It is called in three places in this file: the clean SUCCESS branch of the status response handling (where there are no `errimgs` and no `images_err_detail`), `onUploadFailed`, and `onUploadSuccess`. The name `dismissLoading2` is misleading. It hints at a loading view with a numbered sibling, when the field it touches is `messageDialog`. `dismissMessageDialog` matches the field and the action exactly, so I'm choosing that over something generic like `hideProgress`.

This is a rename of a private method inside one class, so only these three call sites and the declaration need updating. No other file can reference it. Nothing about order changes: the dismissal still happens before `handler.removeCallbacksAndMessages(null)` in both the success-status branch and the failure path. The null guard and the state-loss-tolerant dismiss also stay as they are. No new test is needed. Existing behaviour checks that the dialog closes on success and on failure should keep passing unchanged, and a compile confirms every call site was updated.